When a new read starts, clearData empties the list model, but any attached list views are never told the rows are gone. They keep stale row counts and selections that point at rows that no longer exist. Views should drop the removed rows and their selection whenever the data is cleared.

Today clearData takes the model's lock, clears data, trims it, and re-ensures capacity for bufsiz rows. It fires no ListDataEvent at all. Any JList or other listener therefore still believes the old rows exist. Its cached size and selection model go stale, and it may even ask for elements past the new end. The fix is to send an interval-removed notification that covers every row that existed before the clear.

I capture the last index, data.size() - 1, inside the synchronized block, before clearing, so the count matches what was actually removed. I fire fireIntervalRemoved(HFListModel.this, 0, lastRow) outside the lock and through SwingUtilities.invokeLater. Listeners are Swing components and must only be touched on the event dispatch thread, and clearData is probably called from the read engine's thread. Firing outside the lock also avoids holding it while listener code runs.

When the list is already empty, lastRow is -1. In that case I skip the event, because an interval of 0 to -1 makes no sense. The SwingUtilities import is probably needed; I still need to check whether the file already has it. One thing to verify is whether the add path also fires its events on the EDT. If it doesn't, ordering between a deferred remove and a later add could get out of step.

A test should clear a populated model with a listener attached. After the EDT has drained, it should find exactly one intervalRemoved event for 0 to n-1. It should also check that clearing an empty model produces no event.